The train date list adapter calls several methods by short names that are hard to read: j() on view holders, g() and c() on Picasso requests, and k() on FirebaseMessaging. They do not look like the public APIs of RecyclerView, Picasso or Firebase Messaging, so the code is hard to follow and hard to keep building against the libraries the project declares. It should use the libraries' documented methods throughout. Binding, clicks, logo loading and the topic subscription must behave exactly as they do now. Sibling adapters are getting the same cleanup.

Right now onBindViewHolder checks holder.j() against RecyclerView.NO_POSITION before doing anything. Each branch (GuarantyClose, GuarantyOpen, CloseTrain, OpenTrain) then reads the item with items.get(holder.j()) and ignores the position argument. Logos load through a Picasso RequestCreator that calls g(2131230885) and c(2131230885) before into(). The seller-site click calls FirebaseMessaging.getInstance().k("train_seller_site"). The four click-listener factories near the bottom of the class also use holder.j() for the bounds or null check, for listener.onItemClick, for setting the GuarantyState, and for the recursive onBindViewHolder call.

The problem is only the names. The comparison with NO_POSITION and the items.get lookups show that j() means the holder's adapter position. On the RequestCreator, g and c take the same drawable id, once as the image shown while loading and once as the image shown on failure, which is placeholder and error. k on FirebaseMessaging takes a topic string, so it is subscribeToTopic. With the unclear names, a reader cannot tell any of this without checking the library. The code also probably will not build cleanly against the declared dependencies.

I am mapping each call one to one onto the documented name: getAdapterPosition(), placeholder(), error() and subscribeToTopic(). One alternative the code suggests is to switch to the position argument that onBindViewHolder already receives. That would change behaviour. The click listeners call onBindViewHolder themselves, and the comments say the holder's position is read on purpose, so I keep reading it from the holder. Another option is a newer position accessor, but the sibling DateListAdapter already uses getAdapterPosition(), and that call is clearly what the NO_POSITION guard expects. The resource id 2131230885 and the topic string stay as they are.

Edge cases stay exactly where they are. The NO_POSITION guard still skips binding. In the close, train and open branches, items.get still runs before the "< items.size()" check, so an out-of-range position throws at the get and never reaches the check. That ordering is a separate issue to raise on its own, not part of a rename. The guaranty-open branch still checks the item for null rather than comparing sizes. The CloseTrain logo request still has no try around it, so an exception there still escapes onBindViewHolder. In the click listeners, the IndexOutOfBoundsException catch still covers the cases it covered before.

Other adapters need the same treatment, and they are changing alongside this one. DateItemAdapter also moves from j() to getAdapterPosition(), and from the unclear color helper to ContextCompat.getColor. DateListAdapter moves from DateItemStatusHolder to GuarantyState. RentCarAdapter moves to RecyclerView.Adapter and ViewHolder. I still need to search the rest of the project for any other j(), g(), c() or k() calls on these types.

The first test is that the project builds. Beyond that, tests should check three things. A holder reporting NO_POSITION binds nothing. Clicking each row type calls onItemClick with the holder's adapter position and sets FREE_OPEN, FREE_CLOSE, GUARANTY_OPEN or GUARANTY_CLOSE on the right item. Logo requests set 2131230885 as both placeholder and error. An instrumented or mocked test could also confirm that the seller-site click subscribes to the "train_seller_site" topic.